The auto-play options currently do too little. The revive setting and the auto heal's health and energy percentages are saved but never acted on. With a helper running, a dying or drained character just stands there with potions and a revive item in the bag. The auto quest entry can start the bot but offers no way to stop it. There is also no menu entry that starts the super-boss follower. What is wanted: while any auto-play helper runs, the configured revive and potions are used automatically. The quest entry also toggles the bot off. A new "auto super boss" menu entry starts the follower after a confirmation and turns it off when chosen again.

Today `onUpdate` ticks `AutoFight`, the follower and the quest bot, but nothing reads `Player.autoFlag` or the percentages in `PercentSettingsMenu`. The settings screens store values that have no effect. In the action handler, action 34 always goes down the start path through `AutoBot.ensureEvent()`. The follower can only be started by setting `TargetFollower.attacking` and `autoSkillTwoOn` directly, as the old world test did, because no menu button does it.

For the consumables I add a small periodic check in `onUpdate`. It runs every 20 frames of `Game.frameCounter`, and only when one of `autoSkillOn`, `autoSkillTwoOn` or `autoSkillThreeOn` is set. That keeps manual play untouched and stops a single low-HP reading from draining several potions in a row. The check works like this:
- If hp is at or below zero and `autoFlag` is 1, it uses an item of kind 6 and shows `autoReviveUsed`, but only when an item was actually found.
- If hp is still above zero and hp times 100 is below `maxHp` times `healthPercent`, it uses kind 4.
- If mp times 100 is below `maxMp` times `attackPercent`, it uses kind 8.

Multiplying instead of dividing avoids integer truncation. I read the hero's hp for the health check, and `Player2` for maxima and mana, matching the fields the tests use. A shared helper scans `Player2.inventory` for the kind. It takes the first match, or the last one when `modeIndex` is 1, and calls `use()` on it. The helper reports whether anything was used, so the revive message is not shown falsely when the bag is empty. Since the revive branch now depends on `autoFlag`, its value under a helper needs checking.

In the menu, branch order matters. "Action 34 while `autoSkillOn`" has to come before the plain action 34, so it calls `AutoBot.reset()` and shows `autoQuestOff` instead of restarting. The new entry 37 turns the follower off with `TargetFollower.reset()` when `autoSkillTwoOn` is set. Otherwise it asks through `showConfirm`, whose start button is action 38. Action 38 closes the dialog and sets both `autoSkillTwoOn` and `attacking`. Elsewhere, `Player.setAction` must honour `attackMode` under helpers, the PK entry belongs in the `Navigator`, and the removed follower test moves into a new auto-play test class.

Tests should pin down these behaviours:
- A potion is used when hp falls below the configured percentage, and only while a helper runs.
- Revive happens only with its option on.
- Choosing the quest entry a second time shows `autoQuestOff` and clears `autoSkillOn`.
- The super-boss entry confirms before starting.
- The attack-mode settings change which skill casts the other client sees.